The fragments use an optional-value type with unclear single-letter names. Its class is `s`, and its members include `f`, `j`, `a`, `h` and `b`, so code that reads settings or the refreshable value is hard to follow and easy to misread. We want these screens to use the standard `java8.util.Optional` API (map, orElse, ofNullable, empty) so the intent is obvious. Behaviour must stay exactly the same, including the zero and false defaults and skipping absent values.

Today `RowItemFragment.onCreate` reads span count, padding, width and height through `settings.f(AdSettings::getSpanCount).j(0)` and similar calls. Judging from the call sites, `f` maps and `j` returns a fallback. In the pause and resume paths, `getRefreshable()` returns an `s`, and the code reads its field `a` directly to get the value or null, then passes a non-null value to `ScreenRefreshConsumer` or `ResultConsumer`. Reading a raw field for the contained value is the most opaque part. I am moving to `java8.util.Optional` instead of adding a local wrapper. It is a known backport with the same semantics, and what `f`, `j`, `a`, `h` and `b` do maps directly onto `map`, `orElse`, `orElse(null)`, `ofNullable` and `empty()`.

This only works if the producers change too. `getRefreshable()` on `ToolBarFragment` or wherever it is defined, `settings`, `Config.adSettings()`, and the presenter methods in `BaseOfferingFragment` all have to return `Optional`. Every caller must move at the same time: `SimpleTextFragment`, the favorite fragments and `ScrollToPositionTask`. Any caller still using `s` would fail to compile.

One edge case is `map` on a getter that returns null. That should give an empty result and then the default, and I will check that `f` behaved the same way. A test should confirm that absent settings give 0, and that an empty refreshable calls neither consumer while a present one calls the right consumer once.